Parameter null checks across the codebase go through the opaque helper og.c_2.w. It is unclear what that helper does or guarantees. We want them to use the standard Kotlin runtime null-parameter check, so the contract is obvious to readers. Parameter names and order stay as they are.

In this file, getBuiltinSpecialMethod and isSpecialBuiltinName both begin by passing their argument and its name string to og.c_2.w. That string is "functionDescriptor" in one and "<this>" in the other. The name is unclear, and a reader can't tell that it is a not-null parameter assertion without following it. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. I'm changing only the parameter checks. The og.c_2.v call on the result of getName serves a different purpose and stays. Changing it is a separate question.

I prefer the Kotlin intrinsic to keeping og.c_2 behind a clearer wrapper. Any Kotlin developer knows the intrinsic's semantics. The same swap happens across many other classes, so it stays consistent. One edge case is the "<this>" label on the receiver-style method. It carries over verbatim. A test should pass null to each method and check that a NullPointerException-type failure names the parameter. It should also check that isSpecialBuiltinName still checks membership in oj.p0_2.f.